Several hook methods on the base UI item class have names that misstate what they do, so subclass authors and callers misread them. The per-frame animation tick, target invocation, deselection, and state copying during form rebuilds should be named for their real behaviour.

Today the names in UiItem mislead. isIndexHighlighted(time, active) actually advances the label's tick and reports whether anything changed, and FormScreen calls it every frame with frameDelta to decide whether to redraw. matchesName really invokes a target: InputField toggles a checkbox on "__select" or opens an editor, and it logs "Could not invoke target". onShow fires when an item is unlit, and InputField uses it to clear the radio selection. onFocusChanged is called during form rebuilds with oldItems[j] to copy the previous item's state, and InputField's comment wrongly calls that item "newly focused". I'm renaming these to tick, invokeTarget, onDeselect and takeStateFrom, and renaming parameters such as elapsed, target and previous to match.

Java matches overrides by name and signature, and these methods don't use @Override. So any subclass left on an old name stops being dispatched, and nothing reports it. InputField, IconItem and the FormScreen call sites all have to change together. Any other UiItem subclasses probably need a look too.

onPointerPressed also reorders its parameters to (eventType, x, y). Every override and caller must follow that order, or the arguments shift one position over without any error. That still needs checking.

Tests should pin down four things: a rebuilt form keeps its InputField values, "__select" still toggles a checkbox, deselecting clears the radio choice, and an advancing IconItem badge still triggers a redraw.